Tapping some buttons opens the same screen twice. In the click listener, one branch launches FtjmioccifdnxkdjimqjeActivity, then launches it again after the database insert. Another branch also launches XyunfypybcybfeolActivity when that screen is probably already open. The user ends up with duplicate copies on the back stack and has to press Back twice to leave. Each tap should open its screen exactly once. The toasts and database writes in those branches should keep working as they do now. Other click listeners with the same double launch need the same fix.

In the branch that handles FtjmioccifdnxkdjimqjeActivity, onClick builds intent7 and starts it. It then runs ToastRunnable4 mode 0, writes through SchemaDatabaseHelper, builds intent8 for the same class, starts it again, and runs mode 1. The second start is a separate launch request, so a second instance is probably stacked on top of the first. In case 2, intent5 targets XyunfypybcybfeolActivity and is started too. I believe that screen is already launched earlier in that case, but I still need to confirm this before dropping the start. I could add a single-top flag to the intents or change the activity's launch mode instead. That would change behaviour for every caller of these activities, and it hides the mistake rather than fixing it. Dropping the redundant startActivity calls is the smaller and more honest fix.

I will leave the extra Intent objects in place even though nothing uses them afterwards. They are harmless, and removing them is a separate cleanup. The comment on the toasts says mode 0 is "queued" before the insert and mode 1 shows "after the second launch". There will be no second launch. Also, runOnUiThread called from the UI thread runs the task at once rather than queueing it. So that comment is wrong and goes. Both toasts still run, in the same order, and the insert still happens between them. The same duplicate-launch pattern appears in DatabaseActionClickListener, NavigationClickListener, ClickHandlerTwo, FileDbClickListener, ActionClickListener6, ActivityClickListener2 and ButtonActionListener, so those get the same treatment. Any comments describing the double launch should be removed along with it.

A test should click each affected branch and check that the target activity is started exactly once. It should also check that toast mode 0 runs before mode 1, and that the database row is still written.